The crowdfunding payment screen still calls its balance lookup and payment submission endpoints over plain HTTP. The other wallet, payment and account screens are moving to HTTPS. This screen should do the same, so every money-related request in the app uses one scheme.

In this activity, getusermoney builds a GET request to the Person/money endpoint with the user's vid appended. paysubmit posts to Order/paysubmit. Both URLs are hardcoded string literals that begin with "http://". The rest of each request stays as it is: the method, the vid query parameter, the POST body and the response handling. The only problem is the scheme prefix, so I switch both literals to "https://".

A shared base-URL constant would be tidier. Every activity hardcodes its own full URL, though, and the sibling pay, wallet and login screens are getting the same one-word edit to their URLs, so I keep this change small and consistent with them. The test for the new crowdfunding pay flow should wait for the "用户支付成功" toast. It should then assert that the fake server recorded "https://" for Order/paysubmit. The balance display of "￥88.00" already exercises Person/money through the same code path.